If one item definition in the app's copy of the game database holds text that is not JSON, the best exotics ratings screen probably fails instead of opening. It should still open and show its TITAN ARMOR, HUNTER ARMOR, WARLOCK ARMOR and WEAPONS headings with empty lists, so one bad row never takes the screen down.

Where a definition is parsed, the code catches the JSONException, prints the stack trace and returns null. In ArmoryActivity2 that null probably reaches the next step in the chain of lookups, which reads it as a map. I still need to look at the loader behind the ratings screen, but it probably does the same thing. Rather than adding null checks at every caller, I will return an empty HashMap. Each item then falls back exactly as it does when its definition is missing. For the ratings screen that means no class, so nothing lands under any heading.

An empty map has a side effect. The bucket hash list stays empty, and trimming its trailing ", " with substring(length - 2) would throw, so an empty list has to stay "". The test uses the AppProcess.breakDefinition helper to write "{" into the DestinyInventoryItemDefinition row for 3998188723. It then opens the ratings screen and checks that the adapters layout reads exactly the four headings and nothing else.